SafeDialog crashes if a caller sets its positive or negative button listener before the dialog is shown, because the buttons do not exist yet at that point. Callers should be able to set these listeners at any time, before or after showing, and have them take effect.

Right now setPositiveListener and setNegativeListener call setOnClickListener directly on positiveButton and negativeButton. Those fields are only assigned in the overridden lifecycle method that looks them up with findViewById(R.id.d) and findViewById(R.id.e), probably onCreate, which runs when the dialog is first shown. So the usual pattern of building the dialog, wiring listeners, then showing it dereferences null. A caller could work around it by showing the dialog first, but that is fragile and surprising, so I want the setters themselves to tolerate either order.

I'll have each setter remember its listener in a field and apply it immediately only when the button already exists. After the lookups in the lifecycle method, I'll apply any stored listener. Setting a listener after creation still updates the button directly, and the stored value stays current. Passing null stores null and, if the button already exists, also clears its listener; the later non-null check skips it. Tests should cover a listener set before show and one set after show, and both should fire on click.